The toast view bindings in the uikit databinding package reference layouts through an `R$layout` class in the uikit package. The resources are really generated under the app's `com.zalbemex.boom` package, so these bindings don't resolve their layouts. They should inflate the app's toast layouts correctly.

Right now `ToastIconAnimationBinding.inflate` calls `inflater.inflate(R$layout.toast_icon_animation, parent, false)`, using an imported `com.norrirel.uikit.R$layout`. The `$` form is an unusual way to name a nested class in source. The resource IDs for these layouts probably live in the app's `com.zalbemex.boom.R`, so that reference doesn't point to the right generated class. I'll import `com.zalbemex.boom.R` and use `R.layout.toast_icon_animation`. That is the normal nested-class form and resolves against the package that actually owns the layouts. I'm keeping the binding's package and everything else unchanged: inflation with attach set to false, then `addView` when `attachToParent` is true.

The same fix applies to `ToastSuspendBinding` and `TopToastAnimationBinding`. Other uikit bindings and any other users of `R$layout` still need a look so nothing refers to the old class. A test should inflate each binding and check that the root is the expected LinearLayout with its child views bound.